CircleLabelView sets its orientation with a bare 0 and its label's layout gravity with a bare 17. A reader has to remember which Android constants those numbers stand for. Replace them with the named framework constants so the intent is readable, and keep the layout exactly as it is today.

In the CircleLabelView constructor, setOrientation(0) makes the row horizontal: the circle ImageView comes first, then the TextView label. The label is added with createLinearParams(-2, -2, 17). In Android, 0 is LinearLayout.HORIZONTAL and 17 is Gravity.CENTER, so I can use those names without changing behaviour. Gravity needs an import from android.view. The -2 size arguments mean WRAP_CONTENT, and I'm leaving them alone here. This pass targets orientation and gravity literals, the same cleanup other views such as PurchaseChoiceView and ProductDetailView are getting.

The risk is choosing a wrong constant. Gravity.CENTER is 0x11, which is 17, and HORIZONTAL is 0, so the values are identical at compile time. No test has to change. A quick visual check or a layout test should still show the dot to the left of a label centred in its cell. The margin handling in setText that uses the dot size is not affected.